The item code is littered with redundant casts, such as (double) on literals that are already doubles and casts like (SoundEvent) or (Item) on values that already have those types. They add noise and hide the real values. The item setup should read cleanly, with no change in behaviour.

In ItemLokiscystal's attribute map for the main hand, the attack damage and attack speed modifiers are built with literals written as (double) -0.5 and (double) -2.4. Both literals are already doubles, so the casts do nothing. The comments explain the numbers: 1 minus 0.5 gives 0.5 damage, and 4 minus 2.4 gives 1.6 attacks per second, the same as a sword. The casts only make that arithmetic harder to read. The same pattern shows up in the Surtur crown armor setup, where a lookup result is cast to SoundEvent and a builder chain is cast to Item. I am clearing these across the item classes in one pass.

I drop only the casts. The values, the operation 0 argument, the field_111210_e and field_185050_h UUIDs and the EntityEquipmentSlot.MAINHAND guard all stay as they are. The removal needs care wherever a cast really narrows or selects an overload, so each site needs a check before the cast comes out. For the builder chains, dropping the (Item) cast is probably only fine if every setter in the chain returns an Item or a subtype, so that needs a look. A test should confirm that the main-hand modifiers are still -0.5 and -2.4 with operation 0.